The boolean returned from the Facebook pre-login handler is named shouldEndTimer. The comment above it says the result only tells whether email and ID were found, and that a false result ends the login as failed. The name misleads anyone reading or changing the login flow. It should say what the value means.

In the code-obtained branch, respondToFacebookPreLoginEvent receives a FacebookPreLoginEvent carrying FACEBOOK_PRE_LOGIN_CODE_OBTAINED and the code substring. Its result goes into shouldEndTimer, which the following if statement checks. The comment says the call itself runs the token exchange and profile request and cancels the timer. The flag only reports whether email and ID were found, and false means the login ends as failed. So "shouldEndTimer" describes something the flag does not control. A reader could easily think that a false value keeps the timer running.

I am renaming the local to preLoginSuccessful and leaving the branch logic as it is. The if keeps the same condition, only spelled with the new name. Renaming the method or changing its return type would reach further than needed, and the comment already explains its side effects. The variable is local, so its two uses are the only places to update. Behaviour does not change, so existing tests of the login flow should pass as before.